The base chat message class is called Message2, and its fields are confusingly named. The Integer field behind getId/setId is called time, and the String behind getTime/setTime is time2. Give the base type a clear name and give its fields names that match their accessors, so readers stop tripping over them.

Today every message subclass (TextMessage, ImageMessage, VoiceMessage, GoodsMessage, FileMessage, SystemTextMessage, RobotFormMessage, EmptyGoodsMessage) extends Message2. Inside it, getId returns an Integer field named time, and getTime returns a String field named time2. A comment was needed just to explain that mismatch. I'll rename the class to BaseMessage and rename the fields to id and time. The public accessors keep their names, so callers of getId, getTime, getSide and getContent are unaffected apart from the type name. I'm not adding aliases or a deprecated Message2 subclass. Keeping the old name around would leave the confusion in place for a purely internal model.

Every reference to the type then has to move, and this dialog activity is one of them. It imports the type and declares the long-press menu's local as the base type while casting to TextMessage. The side 0 or 1 check and the content lookup stay as they are. The same change is needed in KSConversationActivity (toMessage, the adapter's add and getView), ChatExample and ConversationWindowTest. Anything else that still mentions Message2 probably needs a search before merging. Tests should confirm that getId and getTime still return what setId and setTime stored, and that the adapter rows still render side, name and content.